Barcode format configurations sent from JavaScript do not reliably turn into the same settings the native SDK gets when it parses JSON. Numbers and nested values probably arrive in the wrong shape. Each configured format should reach the scanner with the values the caller set.

Today `extractBarcodeFormatConfigurations` walks the `ReadableArray`. For each entry it calls `toHashMap()` and passes the result to `BarcodeFormatConfigurationBase`. React Native's `toHashMap` probably turns every number into a Double and nested arrays and maps into its own collection types. The SDK constructor most likely expects what its own JSON-to-map path produces, with integers as integers. So fields such as lengths or counts can be misread or dropped.

Rather than coerce types by hand, I'll send each map through JSON first. That probably means the ReadableMap-to-JSON conversion that sits next to `toJSONArray` in this file, though I still need to check it exists and handles nested values. Then `toMap` from `io.gallero.common` builds the map, so the input matches the SDK's normal shape. Null entries from `getMap` are still skipped. A test should pass a format with an integer field and a nested list and check that the built configuration holds those exact values.